Building JSON readers from Java fails at run time: wherever a combined Reads is assembled with the functional builder, including the one that reads a "name" string plus optional "parameters", the call that obtains the Functor of Reads breaks when executed. The affected readers need to work again so connector action payloads and credentials can be parsed without the whole initialisation blowing up.

At the moment the constructor builds its reads by chaining a required "name" string with an optional "parameters" JsValue and then applying NameAndParamsFactory. The functor it passes is Reads$.MODULE$.functorReads(...) cast to Functor. The trouble is that functorReads has a generic signature that returns Object while the bytecode returns Functor, so calling it from Java fails at run time. The cast doesn't help, because the failure happens at the call itself. The same call pattern appears in RecordJson, CredentialsFormat and ActionsFormat, so fixing one site isn't enough.

I'd rather not hunt for some other Scala helper, since any of them could carry the same signature mismatch. Instead I'll write a small Java class, ReadsFunctor, that implements Functor<Reads> and whose fmap just delegates to reads.map(f). That is what functorReads provides. A single shared static instance then replaces the cast call at every site, and the Functor import goes away. ActionsFormat also uses traversableReads/traversableWrites with CanBuildFrom casts; I'll move those to Reads.seq and Writes.seq while I'm there. A test should deserialize {"name": ..., "parameters": ...} and check that omitting parameters yields None, that a missing name gives a JsError, and that building the companion no longer throws.